In the checkout payment list, two different saved cards count as the same row, because only the item kind is compared. A reordered or changed card list is diffed as if cards had been edited in place. Each saved card should be treated as its own row.

Right now SubmissionAdapter.itemCallback.areItemsTheSame compares only oldItem.javaClass with newItem.javaClass. So DiffUtil pairs any old SavedCard with any new SavedCard as one row whose contents may differ. When saved cards reorder, rows get matched to the wrong cards. PaymentUiItem.SavedCard has no id, so I build its identity from the card it shows: cardRes, cardInfo and imageUrl together. I leave isSelected out so that selecting a card still counts as a change to that same row. For every other kind, I keep the class comparison, and items of different kinds still become a removal plus an insertion. The comment above the check needs rewriting to match.

I add a test in the converter test class. It checks that cards built with different last-four args are not the same item, and that one card matched with its own copy where isSelected = true still is. The test builds cardInfo as a StringResArgs, so the comparison relies on its equality being structural. That probably holds for a data class, but I should confirm it.